Profile photo URLs have the server address hardcoded in many places, such as the preference helpers, adapters, chat screen and call records. Moving to a different server means hunting down and editing each copy, and one copy already points at a different host from the others. The server host should be configured in one place and every profile image URL should follow it.

In this file, getCompleteSmallProfileUrl and getCompleteOriginalProfileUrl build the URL with String.format. The format joins a literal base containing a fixed host with the stored profile picture name from getProfilePic. Other classes repeat the same literal. The path segment differs between them: some use /app/ and others use /messia/. The user detail screen even uses a different host literal. So a host change today is error-prone, and it already has drifted.

I'll read the host from a single ServerSettings.HOST and interpolate it into each base string. I'm keeping each path exactly as it is. Unifying the /app/ and /messia/ segments would change behaviour and needs separate confirmation, so it stays out of this change.

Every call site outside the com.app.messia.util package needs the ServerSettings import. Other call sites in the project probably still hold the literal and need a search. A test should check that both helpers produce the host, then the path, then the picture name.